The generated data-binding classes, DialogRateUsBinding among them, override the base class through short, unclear method names (d, c, f). As a result they don't line up with ViewDataBinding's real contract. Each binding should implement that contract properly so the classes compile and rebind correctly.

Right now DialogRateUsBinding sets its dirty flag under a lock in invalidateAll and then calls f(). Its override d() reports whether the flag is nonzero, and its override c() snapshots the flags and clears them. These names don't say what they do, and they probably don't match the abstract methods ViewDataBinding actually declares. If so, the class doesn't satisfy the contract. The base type's real names are requestRebind, hasPendingBindings and executeBindings, so I'll use those and leave the bodies alone. The base also requires setVariable. This layout binds no variables, so that method should just return false.

The same renaming is needed in every sibling binding. Some of those also use a(view) for setRootTag, and a(int, Object, int) for onFieldChange. Their comments still mention c(), and those references probably need updating too. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings runs, and rejects any variable by returning false.